The parent routing list on State is named parentMyjobstList, a misspelling that doesn't match its sibling childMyjobsList. A comment even warns readers about the odd spelling. I want it renamed to parentMyjobsList so the pair reads consistently and the warning comment can go.

State holds the my-jobs routing data in two public ArrayList<RoutingItemView> fields: parentMyjobstList and childMyjobsList. The parent one has a stray "t". It is declared with an initializer and is also reassigned in the reset block near the top of the class. I'll rename both to parentMyjobsList. Since the field is public and accessed directly through State.getInstance(), there is no accessor to keep around for a gradual migration. Every reader and writer has to move in the same change or the build breaks.

Outside State, the references I know of are in UtilityFuncs, where the results list is assigned; in RepositoryJob, in the drill-down, breadcrumb and docId lookup paths; and in JobsListFragment's click handling. The RepositoryJob comment that points out the spelling becomes wrong after the rename, so I'll trim it. I still need a project-wide search, including layouts and reflection-style string lookups, to be sure nothing else uses the old name. No behaviour changes, so a clean compile plus the existing navigation flows is enough to verify it.